Avatar lookups in the adapters go through several different entry points on the app's icon objects: `loadIcon`, `getBitmap`, and `iconCache.getIcon`. Every list and card should fetch a member's avatar bitmap through one consistent accessor, so avatars show the same way everywhere and the code stays easy to maintain.

In CircleResultAdapter, three spots fetch an avatar bitmap by calling `MyApp.instance.iconLoader.loadIcon`. One keys on the bean's umid, one on `bean2.getUmid()`, and one on `cm.getUnreadCount()`, which a comment explains is used as the member id. Each spot sets the bitmap on the holder only when it is non-null. Another adapter uses `getBitmap`, and the card listeners use `iconCache.getIcon`. That mix is the problem. I'm settling on `iconLoader.getIcon` for all of them instead of keeping `loadIcon` as the canonical name.

Here the change is just the method name at each call site. The keys and the null check stay as they are, so when no bitmap comes back, the holder still keeps its name-based avatar. The same rename has to happen in CircleMessageAdapter, MessageDetailAdapter, CircleSelectAdapter and the two card avatar listeners. I still need to check that `getIcon` accepts the same int ids and returns null for a cache miss. A test should confirm that cached members get their bitmap and uncached ones fall back to the name.